Two geometry helpers give wrong answers for input that the app's own callers happen never to pass. First, the polygon area helper ignores the closing edge, so an outline whose last corner does not repeat the first comes out with a wrong area. Second, clipping a floor edge to the screen returns nothing when both ends are already on screen and the edge crosses no border, even though the whole edge is visible. Both helpers should handle these inputs correctly, so future callers don't get silent wrong results. A test should cover both cases.

Right now polygonArea runs the shoelace-style sum from i = 0 to n-2, pairing each vertex with the next one. It never adds the term from the last vertex back to the first. That only works if the caller closes the outline by repeating the first point at the end. For an open list the closing edge is missing. The fix is to loop over all n vertices and wrap the next index with modulo n. For a closed list the extra wrap term pairs the repeated point with the first one. Those are equal, so the term contributes zero and existing callers still get the same result. The sign convention is unchanged. My test uses a 4×3 rectangle listed (0,3), (0,0), (4,0), (4,3). With this formula it should give −12, so the test pins that exact signed value, not the absolute one.

In clipEdgesToScreen, the edge is first tested against all four screen borders. If it crosses none of them, the method returns null. The "both visible → return line" branch comes after that, so it is never reached for an edge lying wholly inside the screen. The cleanest fix is to move the both-visible check ahead of the border test. A fully visible edge needs no clipping anyway. I'd rather not special-case the null return, because the null path is still right for edges with one or both ends off screen that cross no border. The comment above the null return should also be updated, since it currently says null comes back even when both ends are visible.

For the clipping test I detect a plane in meters and take a short floor edge around (±0.3, −1.4, −1.4). I project both ends with projectToScreenResult and pass visible as true for both. The test asserts that the returned array equals the input edge.